There is no way to reach the chat screen from the profiles list, and the chat and sign-in screens do not sit on the standard support-library activity base. Users should be able to open chat from the profiles toolbar, sign in, and send and see messages.

ChatActivity currently extends a support-library class named O00000o0_2, and SignInActivity does the same. It is unclear what that class is meant to be. ChatActivity uses support Toolbar and RecyclerView pieces, so I switch both to AppCompatActivity, the ordinary app-compat base. Keeping the odd base would leave it unclear how these screens are expected to behave. The interfaces they implement and the rest of each class stay as they are. Chat also needs an entry point. In ProfilesFragment I inflate a profiles menu onto the toolbar and start ChatActivity when the chat item is picked.

A test should pin down the chat flow with a signed-in user. The send button stays disabled for empty or whitespace-only input and becomes enabled for real text. Sending clears the input and stores the message under "messages" with the name and photo, after any existing messages. The list then shows both rows. The sign-in path should also be covered: after a successful result it opens ChatActivity.